The parameter input bindings look up their mandatory-label format strings through a separate string-id holder, `app.feedback.StringIds`, and not through the app's generated resource class. These ids can drift from the real resources. The bindings should resolve these strings straight from the app's own resource ids, so the formatted mandatory label always matches the string that is actually packaged.

In this binding, when bit 0x8000 of the dirty flags is set, the mandatory label is built by formatting `res.getString(StringIds.mandatory_input_label)` with the label. The label may be null when the input is null. When the bit is not set, the label is null. The id comes from `StringIds`, a hand-kept holder, and not from `com.zennetec.mobilesky.R`. Its value is only right if it happens to match the packaged resource. I would rather point at `R.string.mandatory_input_label` than fix the holder or keep two sources of ids in sync. The same move is needed in the sibling bindings: `ParameterInputBinding`, `ParameterInputBinding4`, `ParameterInputBinding7`, `SignatureInputBinding3` and `ParameterInputItemBinding2`, where layout and dimen ids move to `R` as well.

The flag check, the null branch and the format call stay as they are. Only the import and the resource reference change. The `StringIds` import goes, and I still need to check whether anything else in the project uses `StringIds`. A test should pin down that, with the mandatory bit set, the label text equals the packaged format string with the label inserted, including a null label.